The sort-configuration helper still casts the result of each OSGi service lookup for the preference service to TCPreferenceService. The lookup helper probably already returns the requested type, so these casts are redundant. They add noise and may trigger compiler warnings. The wanted outcome is the same three lookups without the casts, with no change to behaviour.

SortConfigUtil fetches TCPreferenceService three times through OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class). Each lookup sits in a different method: one reads the sorting-column string values, one saves them with setStringValues inside a try that logs TCException, and one removes the user-location instance. Every call site casts the result to TCPreferenceService. Because the class literal is passed in, getService is probably generic over that class and returns it typed, which would make the casts dead weight. I still need to confirm the signature in OSGIUtil. If it returned Object, removing the casts would simply not compile. That gives a clear signal either way, with no silent risk.

I considered pulling out a private helper that does the lookup once. But the three sites sit in different methods and two are inside try blocks with their own comments. Dropping the cast inline keeps the edit minimal and leaves the exception handling exactly as it is. A null result from getService behaves the same with or without a cast, so the error paths do not change. No other file needs editing. There is no new behaviour to test, so successful compilation is the check. Any existing tests for reading, saving and clearing sort columns should keep passing unchanged.